Callback parameters on the adapters are written as raw function types such as (Intent) -> Unit. That says nothing about what the callback is for, and the same shape is repeated across classes. Constructor signatures should name the callback's role so readers know what the adapter expects.

ToolsAdapter2 takes its onIntentClick callback as a bare (Intent) -> Unit. From the signature alone you cannot tell that the caller is probably expected to show an interstitial around the launch. The merge list adapter is getting the same cleanup through a small alias for its selection callback. So I'm switching this parameter to the ShowInterstitialLambda alias imported from app.browse. A typealias fits better than a new interface because callers keep passing lambdas unchanged and nothing at the call sites needs rewriting.

One thing to check is that ShowInterstitialLambda really expands to (Intent) -> Unit. If it has a different shape, the places in this class that invoke onIntentClick, and the activities that build the adapter, will break. I also need to make sure the Intent import is still used somewhere in the file. There is no behaviour change, so the check that matters is that the project compiles and that tool taps still launch their intents.